Several window tests check that a figure survives a save and reload by decoding the view's figure code. Each test repeats the same block of decode, read and update code. Only some jobs get this round-trip check, so measure results and frame-bound points could be saved wrongly without any test failing.

Right now the rename-calculation test in ValueJobsTest builds its own copy. It creates a CMathGrafDoc for the frame, reads it through a DataReader from the Base64-decoded getCodeText() of the view, and calls updatePositions(true, context). Then it checks that object 1 evaluates to 4. TransformationJobsTest repeats the same steps word for word. Copying this block into every test that should check persistence invites drift, and it makes adding the check to measure and frame jobs tedious.

I'll move the steps into the shared WindowTest base as one protected method that takes a DocumentView and returns the reread CListeObjets. Returning the list rather than the whole document is enough, because the tests only index objects in it. In ValueJobsTest the assertion on object 1 stays the same and its value stays 4 within 1e-12. The tests should fix the recomputed values after the reload, not just the object count. The measure test should compare objects 4, 5, 12 and 13 with the live view. The frame test should check that the point on the curve, object 10, comes back at 250 and 225.